The validation message shown when a goal's due date is too late for its parent goal says "parent goal's start date", but the rule is about the parent goal's due date. Users get misleading guidance when aligning goals, so the text should refer to the due date.

In LocaleConstant, the constant DUE_DATE_MUST_BE_THE_SAME_OR_EARLIER_THAN_PARENT_GOALS_DUE_DATE_PLEASE_CHOOSE_ANOTHER_GOAL_TO_ALIGN has a name that speaks of the parent goal's due date. Its value, though, reads "Due date must be the same or earlier than parent goal’s start date." That looks like a copy slip. A user who hits this error is told to compare against the wrong date, which makes the "choose another goal to align" advice confusing.

I keep the constant name and swap only "start" for "due" in the English text, which then matches both the name and the rule it describes. I also keep the curly apostrophe and the rest of the sentence as they are, so nothing else drifts. Any translated resources keyed to this message probably need the same correction, and that still needs a look. Any test or snapshot that asserts the exact message string has to be updated to expect "parent goal’s due date".